The dialog action's captcha check ("ValidateCaptcha") and email OTP request ("SendOtpToEmail") still use an API call that the shared API helper no longer offers under that name. This breaks the build, so registration and verification dialogs cannot reach the server. They need to use the helper's current entry point again.

DialogAction sends two server commands through AppHelper.getApi().send(...). One is "ValidateCaptcha" with the captcha text and captchaKey. The other is "SendOtpToEmail" with the full params. Each passes a ResponseHandler, kind 0 and kind 5, and a trailing true. Related files are being moved to other member names on AppHelper and the game object, for example notifyListeners, onException, ruleName and getServerTime. The API object's method for named commands is now sendCommand with the same argument shape, so the send calls here need to follow.

I am changing only the method name. The command strings, params, handlers and the boolean stay as they are, so on error kind 0 still refreshes the captcha panel and kind 5 still gets the email. I should still check that sendCommand treats the trailing boolean the same way send did. Other callers of send elsewhere probably need the same rename. A test should confirm that both commands go out with the same names, params and handler kinds.